The test driver cannot see activities the app starts outside itself, such as a share sheet or another app. Those intents are simply dropped, so a test cannot check that sharing a wallpaper opened the right thing. The driver also can only wait for a view to appear. Tests need to wait on any condition, such as a list filling from the server, without every caller handling InterruptedException.

When the driver looks at the next started activity, it opens it only when its component belongs to the app's own package. Any other non-null intent is skipped without a trace. I'll keep such intents in a public list so tests can inspect share chooser intents and similar ones after a tap. Intents for the app's own activities still go to open and mark the state as changed, exactly as now. The list starts empty for each driver and is never cleared, which fits the one-driver-per-test pattern.

await loops with sleep and settle until a view is found or 10 s of real time pass. I'll lift that loop into a general until that takes a BooleanSupplier, returns true when the condition holds and false on timeout, and wraps InterruptedException in an IllegalStateException. await becomes a thin caller of it. Callers like WeatherJobTest can then drop their throws clauses. A wallpaper test can wait for the RecyclerView adapter to have items and assert on the result. Tests should check that a share tap puts exactly one intent in the list. They should also check that until returns false when a condition never holds.